The exhibition (展会) list screen gets stuck when the server misbehaves. A non-JSON reply leaves the loading spinner running. An empty page leaves the list hidden and the load flags set. After a failed load-more, retrying keeps the old page number instead of starting from page one. The screen should recover cleanly in all three cases so users can keep browsing.

In the list response handler, the activity parses the reply with JSONObject and reads "res". If "res" is an empty string, it simply returns, so layout_loading stays visible and lv_main_zhanhui stays hidden. isAddMore and isReash also stay set. pageCurrent has already been advanced for a load-more, so the next load-more would skip that page. If parsing throws a JSONException, the catch only prints the stack trace and falls through to Gson, which will probably fail on an HTML body as well, with no retry view shown. The error listener does show the retry view, but it leaves pageCurrent wherever the failed load-more put it.

My plan is to give each path its own cleanup. On an empty "res" I hide the loader, show the list, decrement pageCurrent only when isAddMore is set, and clear both flags. On a JSONException I follow the network-error path: show layout_loading_crey, hide the list, show the same toast, reset pageCurrent to 1, clear the flags and return. In onErrorResponse I also reset pageCurrent to 1, so that a retry shows the first page.

A test should pin down three things. A bad first reply shows the retry view. An empty load-more reply causes the same page to be requested again. A failed load-more followed by retry shows the first ten rows.